The TextItemBinding data binding class only handles the title variable today. A layout that passes a click listener to the item cannot have it set through setVariable, so the item cannot react to clicks. Binding the click listener should work the same way the title does.

Right now setVariable recognises only BR.title and returns false for anything else. So a clickListener variable passed from a layout or adapter is silently rejected. The class has a mClickListener field, probably declared in TitleListenerBinding, but nothing assigns it, so whatever reads it during rebinding gets null. I am adding a BR.clickListener branch to setVariable that casts to View.OnClickListener and calls a new setter. The setter copies setTitle's pattern: store the field, mark dirty bit 0x2L inside a synchronized block, notify BR.clickListener, then requestRebind.

I reuse setTitle's pattern rather than writing the field directly from setVariable. That way the dirty flag and the property notification stay consistent with how the title works. Bit 0x2L must not collide with the title's flag, and I still need to check that. I also need to confirm that the bind-execution code actually checks 0x2L and applies mClickListener to the view, and that BR.clickListener exists. A test should check three things: setVariable with BR.clickListener returns true, it stores the listener, and it triggers a rebind. A null listener should be accepted too.